The utility class `SkinHelper` in com.obrerel.util is badly named. It applies theme styling (rounded backgrounds, text tint, hint colour) to views, and the word "skin" clashes with the separate skin module. Every caller should refer to one clearly named styling helper, so that readers stop confusing the two concerns.

In `InputPasswordActivity`, the input container `rlInfoInput` gets its rounded background from `SkinHelper.setRoundedBackground`. The phone/password label and the password field get their text tint from `SkinHelper.setTextTint`, and the field gets its hint colour from `setHintColor`. `CompleteProfileActivity` uses the same helper for the name, sex and age fields. That file also imports the skin module's `SkinAttribute`, so "skin" means two different things side by side. I am renaming the class to `ThemeStyler` in com.obrerel.util and keeping the method names and signatures as they are. That keeps every call site a mechanical rename with no change in behaviour. I prefer this to a deprecated alias, because leaving both names alive would prolong the confusion.

The rename has to reach every importer of `SkinHelper` across the project. I should grep for any that remain, including XML or reflection references, which probably do not exist. In `CompleteProfileActivity` I am also changing the unclear `disposables.b(d)` call to `disposables.add(d)`, which probably means the container type now exposes `add`. That needs checking. A compile plus a quick visual check of these input screens is enough to confirm that the styling is unchanged.